The activity order detail screen has no test for a flow that users rely on. In that flow, one member holds more than one QR code. The user expands that member's codes, pages to the second code, then scrolls to another member and opens theirs. The concern is that paging in one row's code pager leaks into a recycled or neighbouring row. If it did, the second member would show the wrong position or the wrong code type. We want a regression test that pins this behaviour down.

The existing tests in this class route to screens and check what they render. Order 201 in the backend store has members, and each member has a qrcode_urls array. As far as I can tell, every member there has a single code, so nothing exercises a pager with more than one page. Paging is what could go wrong when rows share or reuse state. The first member needs a second code. I make a deep copy of its first code and change its id, name and qrcode_type, so the code is new but shaped like the others. Changing the store in the test is simpler than adding fixture data that other tests depend on.

The test routes to /activities/order/detail with ORDER_ID 201. It checks the header text "1/2人  王一", clicks the checkBox to expand the row, and clicks right to page forward. It then expects "王一 停车" to be visible. Next it scrolls the memberRecycler to position 1 and calls texts() so layout settles. It expects "2/2人  王二", expands that row, and reads the num and codeType views of that view holder.

The key assertions are that the second member shows "1/1" and "王二". That proves the page index from the first row did not carry over, and the code type comes from the second member's own data. If the view holder at position 1 is null after the scroll, that means the layout did not run, and the texts() call is probably what prevents it.